The error dialog takes its vertical spacing from the look-and-feel's theme metrics singleton. It uses the theme's section spacing and vertical gap values to separate the message, the details text, the address field, the path text, the details area and the progress bar. Dialog layout code should not reach into theme internals for spacing. It should express spacing by meaning: paragraph breaks, closely related rows and unrelated blocks. The error dialog should follow the same shared spacing vocabulary as the other dialogs being moved off the theme metrics, so gaps stay consistent across the application.

Right now ErrorDialog imports ThemeMetrics from the laf package and calls ThemeMetrics.getInstance() for every inset. There are two kinds of values. One is getSectionSpacing().height, used doubled above the details text and above the progress bar, and used once above the path text. The other is getVerticalGap(), used above the address field and above the details area. The numbers say nothing about why each gap exists. They also tie a dialog in the exception package to look-and-feel internals, which the sibling dialogs are being freed from as well.

I'll switch to LayoutMetrics in the ui package and choose accessors by meaning, not by which old number they happened to reuse. The two doubled section-spacing gaps set off the details text and the progress bar like a new paragraph, so they become 2 × getParagraphGap().height. I keep the factor of two so the visual weight stays roughly where it was. The single section gap above the path text separates an unrelated block, so it becomes getUnrelatedGap().height. The two vertical gaps sit between a label and the control it describes, so they become getRelatedGap().height. Each accessor probably returns a Dimension, like the old getSectionSpacing(), so I take .height for top insets. Whether the new values match the old pixel sizes still needs a check in LayoutMetrics. Small shifts are acceptable if the semantics are right.

The ThemeMetrics import goes away and the LayoutMetrics import joins the other ui imports. Nothing else about the dialog's GridBag structure or weights changes. Other dialogs, such as ResolutionDialog2, ScheduleDialog, ChoiceDialog, ActivationKeyPanel and InfoPanel, get the same treatment in parallel. None of those show a LayoutMetrics import, so it is worth confirming they compile. A test, or a layout snapshot, should confirm that the dialog builds without touching ThemeMetrics. It should also confirm that the paragraph gaps are twice the paragraph unit and that related gaps are smaller than unrelated ones.